The shortcut settings fragment still leans on the project's own helper shims: a custom init routine in its constructor, an in-house blank-text check, and a custom host-activity accessor. The rest of the app is being moved onto the standard AndroidX fragment APIs and the Kotlin standard library. This fragment should behave the same as before, built only on those standard pieces, so the custom shims can eventually go away.

Right now the constructor calls initFragment(). The save path skips the cert URI when TextUtil.isBlank reports the data field empty. The intent-action click handler fetches the host through getHostActivity(), throwing an NPE if it is null. The sibling fragments (notification settings, main settings) and MainActivity are being moved onto FragmentActivity, getActivity() and the kotlin Intrinsics/StringsKt helpers. So this one should match them, or it stays tied to shims that are on their way out. In the notification settings sibling, initFragment() becomes setRetainInstance(true), so I do the same here. That assumes initFragment only retained the instance, which I should confirm. TextUtil.isBlank becomes StringsKt.isBlank on the CharSequence. getHostActivity becomes getActivity() typed as FragmentActivity.

The null check before use stays, so a detached fragment still fails the same way. Whitespace-only data text should still count as blank and not set a cert URI. Tests should check that saving with empty or whitespace data leaves the cert URI unset, and that a real value sets it. They should also check that choosing the VIEW action clears the category text. Any code that calls this fragment's helpers and expects a HostActivity probably needs a look.